The shared static dialog fields (dictDialog, messageDialog) and dialog helpers live on a class with an unclear name, DialogUtils2. This makes call sites hard to read. They should be reachable from ActivityUtils, and every caller should move there, with no change in behaviour.

DismissOnClickListener wraps another click listener. Its kind field picks a branch, but both branches do the same thing: run the wrapped listener, then dismiss the dialog held in DialogUtils2.dictDialog. That static reference is read and written from many places. FlashcardMenuListener closes a dialog that is already showing before it opens a new one. ClickActionHandler2 and ActionClickListener8 dismiss or cancel the dialog. The dismiss listener sets the field to null. Since the fields and helpers now belong on ActivityUtils, I have to move every reference in one step. If I miss one call site, the build breaks.

In this file I only point the Javadoc and both dismiss calls at ActivityUtils.dictDialog. I leave the duplicated switch alone. There is no null check here, unlike some cases in ActionClickListener8, and I keep it that way so behaviour does not change. Elsewhere, showMessage becomes showNoticeDialog. I still need to look over callers in the files not covered here. A test should check that clicking runs the wrapped listener before the shared dialog is dismissed.